The app shell's navigation and sidebar code uses inconsistent naming. Some top-level saved-state and serializer-module values are lowerCamelCase while comparable values elsewhere are PascalCase. Callback parameters are named vaguely: onNavigate, onTabClick, onSectionSelected, and a sidebar parameter called just active. Make the names consistent and describe what each callback actually does, such as replacing the back stack or toggling the dictionary's detached state. This matters because misleading names invite misuse. Behaviour must not change.

AppShell remembers one back stack from appSavedStateConfig, starting at HomeDashboardRoute. It hands AppSidebar an `active` value and an onSectionSelected callback. It passes AppNavigation an onNavigate callback that actually calls backStack.switchTo. That call replaces the stack rather than pushing, which the comment already says, so "navigate" hides the one important fact. ShellDictionary gets onTabClick, but what it does is flip dictionaryDetached.

I'm renaming so that each call site reads like what it does. The parameters become onSwitchTo, onToggleDetached, onSectionClick and activeSection. I'm not wrapping things in new types or adding comments, because the comments already explain switchTo and the real problem is the names.

The saved-state config becomes AppSavedStateConfig. The per-feature serializer modules become PascalCase (HomeSerializerModule and the others), imported where the saved-state config is assembled. That matches how these constant-like top-level values are treated elsewhere. Vocabulary's module still uses its old lowercase import there, so I need to check that it stays consistent.

Every declaration must change together with its callers: AppSidebar, AppNavigation, ShellDictionary, and each feature's serializer module definition. Named arguments make a missed rename a compile error, which helps. This is a pure refactor, so tests should still confirm a few things. Selecting a section still resets the stack to a single entry. Toggling the dictionary still flips it between attached and detached. The saved back stack still restores through the config.